The shared callback class in android.support.v4.media is named w_2, which says nothing about its role. It routes loader and request results by kind to many callers. I want it to have a descriptive name everywhere it is used, so readers can follow these callbacks, with no change in behaviour.

Today the tile step e_2 (kind 7) casts its result to w_2 and reads first and second. It drops the image if first is no longer the cache's currentState, if the tile's TileOverlayState is gone, or if its tileX is not 2. The same w_2 type is built in the request classes (kinds 20, 22, 23 and 24), in NoteBarUpdateTimer (18), in BSFirebaseMessagingService (16) and in MetarRunnable (21). It is also used as a location waiter and as the tile-load result in TileLoader and TileDisplayCache.onTileLoadFailed. The class is a kind-switched dispatcher, so I am renaming it CallbackDispatcher.

This is a pure rename. The constructor arguments, the first and second fields and the kind numbers all stay the same. Changing the type alone keeps the risk low. Splitting the dispatcher per kind is tempting, but it would widen the change a great deal.

Every import, cast, field type and parameter type has to change together. The comments in e_2's Javadoc and in the request classes that name w_2 need updating too. Other files probably reference it as well and still need a look, since a missed cast would fail to compile.

A test should pin down two things. A stale-state result must still be ignored in showTile. The tile display path must behave exactly as before.